The shared Robolectric test base runs app screens without external storage in a mounted state, unlike a real phone. Screens that need storage, such as the main screen once storage permissions are granted, therefore cannot be tested as users see them. Tests should start with storage mounted.

AppTestBase gives each test a fresh backend on a free port and resets the app's static state: the RootApplication flags for push init, push binding and remind refresh. Nothing sets the external storage state, so tests probably run against whatever Robolectric reports by default. New main-screen tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before signing in. If the app also checks whether storage is mounted, those tests would take a path no phone normally takes. I still need to check exactly where the app reads that state.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the base setup. Doing it next to the other resets means every test starts like a phone. That is better than having each test set it, which is easy to forget. A test that needs storage unmounted can still override it after setup. I'll also update the class comment to mention this. MainScreenTest's test that opens on the remind list, then shows the user's reminder, covers the mounted path.